When someone picks an employee as a removal person on a motion, the new removal row does not get a reference to that employee's primary position relation. The row's empposrel field stays empty, so later steps cannot find which relation the removal applies to.

Today getPrimaryEmpposorgrelWithEmployeeId returns null when the employee has no primary relation. Otherwise it returns a small map with only cmpemp_id and depemp_id copied from the relation. The relation's own id is dropped. A caller that fills the empposrel reference on a motionrentry row therefore has nothing to set it with. The simplest fix is to add "id" to the same map, taken from the relation record. Callers already unpack this map, so adding a key is less invasive than changing the return type or adding a second lookup. The null case for employees without a primary relation stays as it is, and the javadoc needs to mention id.

The map is sized 4 and will now hold three entries. The caller in MotionPreService probably needs to read "id" into empposrel_id, and I still need to check that. A test should seed a current, active, primary hrpi_empposorgrel for the picked employee and call initRemPersonEntryWhenChoosed. It should then assert that the first motionrentry row's empposrel_id equals the seeded relation's primary key.